The vote user select screen doesn't line up with the shared search controller that the search screens now use. Its back handling and its teardown refer to state and listener members that controller doesn't have. Back should still leave an active search first, and leaving the screen should still detach the search from the song data manager and the EventBus.

Today handleBackPressed checks searchController.searchState and, if it is non-zero, calls onSearchStarted and consumes the back press. Teardown passes controller.dataListener to SongDataMgr's removeListener and unregisters the controller from EventBus. The shared search controller has neither member. It tracks progress in loadStatus, which is 0 before a search, 1 while the first page loads and 2 once results show. It tracks its data subscription by the int businessId, and results come back as request code businessId + page. SearchFriendsActivity is being moved to loadStatus the same way, so I match that here.

The check stays "non-zero", so back resets during loading as well as after results. onError drops status 1 back to 0, so a failed first load lets back close the screen. The controller's release() does the same two teardown steps. I keep the explicit calls to keep the edit small.

SongDataMgr still needs a look to confirm it accepts an int in removeListener. A test should check three things. Back with loadStatus at 1 or 2 resets the search and returns true. Back at 0 falls through. Teardown removes the businessId listener and unregisters the controller.